The factory that supplies MatchInteractor still takes MatchCenterComponent3 and calls its provideMatchInteractor method. The match-center bindings now live on MatchCenterModule, and the sibling factories have already moved. This factory needs to take the module as well and get the interactor from the module's method for it, so the graph keeps building.

MatchInteractorFactory keeps a MatchCenterComponent3 field. It accepts that type in its constructor, in create, and in the static provideMatchInteractor. The static method calls component.provideMatchInteractor(repository) and wraps the result in Preconditions.checkNotNullFromProvides. The other factories are being moved to MatchCenterModule, and the module's methods have different names. The snackbar controller comes from provideComposeSnackbarUIController, and the live mapper comes from provideLiveMatchCenterUIMapper. For this factory, the module's matching method appears to be provideLiveMatchesInteractor. I swap the parameter and field types and point the call at that method. The repository is still passed through unchanged, and the null check stays.

I am keeping the field name `component` even though it now holds a module. Renaming it would touch every use of the field for no real gain. I should check that provideLiveMatchesInteractor takes a MatchRepository and returns a MatchInteractor. That pairing is only inferred, and a wrong match would compile fine if the types happen to line up. The non-static get method, which probably reads from the provider, also needs a look to confirm it still compiles. A test should call provideMatchInteractor with a module and a repository. It should check that the module's result is returned and that a null result is rejected.